The app still carries two older web pages, WebviewActivity and WebviewActivityQQ, next to WebviewActivity2, plus an older 48-question personality test beside MyAssessMbtiActivity2. The test suite keeps these legacy screens alive: it checks their JavaScript bridges, loads them with the cookie header, and uses them to collect and uncollect media. We want to retire the legacy screens. The web page tests should cover only the page that remains, so that removing the old code breaks nothing and the suite describes what users actually reach.

In this test class, bridgeMethodsAreOpenToPagesOnAndroid42AndLater loops over three bridge classes: WebviewActivity2.JsOnClick, WebviewActivity.JsOnClick and WebviewActivityQQ.JsOnClick. It asserts that every public method except toString carries @JavascriptInterface, and labels each failure with the class name and method name. A second test, olderPagesLoadWithTheCookieHeaderShareAndSendGuestsToRegister, opens both older activities on a media URL. It checks the last loaded URL and that the Cookie header equals UserInfo's cookie. It then calls sharePage, feedback, collect and back on the bridge, and expects a ShareDialog, FeedbackActivity, the "注册登录后就可标记收藏了" toast with RegisterActivity, and finishing.

Once the older activities go away, both tests stop compiling, so the class has to lose those references. For the bridge test I keep the same check but run it over WebviewActivity2.JsOnClick alone. With a single class the loop over classes is pointless and the class name in the assertion message adds nothing, so the method name is enough. The older-pages test has no counterpart left to aim at, so I drop it rather than bend it toward WebviewActivity2. The existing WebviewActivity2 tests, such as the one where an empty address gives "传入地址不能为NULL" and the page finishes, stay as they are. I also remove the imports of the two retired activities. UserInfo, ShareDialog and RegisterActivity are probably still used by the remaining tests, so those imports still need a check before I touch them.

Other tests lean on the old screens too. CollectTest drives collect and uncollect through the old bridges, so it should post to /userAction/collect and /userAction/uncollect with the user's cookie instead. AssessTest has a test for the older MBTI activity that has to go with it. Dropping that test leaves PlanTestBase's helpers (start, click, type, text) shared only in part, and AccountTestBase defines its own copies of some of them. Moving all of them up into AppTestBase removes that duplication and lets any test class use them.

The bridge check is the one to keep sharp. If a public method on the surviving bridge loses @JavascriptInterface, pages on Android 4.2 and later can no longer call it, and the test should fail naming that method.